The Files screen only shows the current folder's path and its contents. Reaching another storage root, Download or Pictures, or a folder you use often, means walking the tree every time. Users also cannot open folders that only the system folder picker can grant, and they cannot see how much space is left. I want a quick access row at the top with the storage roots, the standard folders that exist, and named bookmarks that persist. It should let the user add a bookmark ("Add bookmark") and remove bookmarks, pick a folder through the system picker, and optionally show free and total space.

Today FilesScreen collects the view model's state, wires BackHandler to vm.parent(), and draws a Surface with a Column. That Column holds a Row with the path and a Delete button shown while a selection exists, then either the grid (viewMode 1) or the list. Nothing lets the user jump anywhere. Every move goes through a row tap or Back, and the screen never leaves the storage roots and server folders the view model knows about.

The view model side gets places() and storage(dir). Content-scheme folders are handled in parent() and in the row URIs. Bookmarks live in BookmarksRepository as a JSON list in DataStore. The screen has to tie these together. I fetch the repository through AppGraph.get rather than passing it as a parameter, so FilesScreen keeps its single vm argument and its callers stay as they are. The places list is remembered per dir, and so is the storage figure, since free space changes as the user works. Bookmarks come in as a Flow collected with an empty default. I map each Bookmark to a QuickAccessItem, keyed by name and parsed URI, so places and bookmarks can share one row. The associateBy map lets me tell whether a tapped item is a bookmark. One oddity: if a bookmark has exactly the same name and URI as a place, the row would list that item twice. That probably does not matter in practice.

For the row itself I reuse the existing TvComponentsLambda4 component and a BookmarkSelector for the tap on a bookmark. The names are unclear, so I still need to check their parameter order against their definitions. Removal uses a toggle rather than long-press. A `removing` MutableState, shown only when bookmarks exist, makes the next bookmark tap remove it instead of opening it. That state is handed to BookmarkSelector as the state object itself, not its value, so the selector reads the mode when the tap happens. Plain places always just open.

For folders outside the roots I launch the system OpenDocumentTree contract. When a tree comes back, I take a persistable read-and-write grant so a bookmark to it keeps working after a restart. Then I open the document URI of the tree's top folder. The view model's content-scheme parent() treats that top folder as the place where Back stops. The picker entry is offered only when settings.alwaysUseInAppFolderPicker is off. A cancelled picker returns null and does nothing.

Adding a bookmark opens a small AlertDialog with a single-line name field. OK always dismisses. It saves only a non-blank, trimmed name, so a name of spaces adds nothing. The bookmark records dir.toString() as its URI. The storage text appears only when settings.showStorageInfo is set and storage(dir) is non-null. That function only matches file-scheme paths under a root, so content trees and remote folders show nothing rather than a wrong figure. The text is formatted with Formatter.formatShortFileSize. The dialog's OK and Cancel are literal strings. The add button's description and the name label use string resources, which need to exist in the resource file.

Tests should pin down a few behaviours. The row lists "Internal storage" and only the standard folders that actually exist: Download appears once created and Pictures does not, and tapping Download opens it. For bookmarks, a blank name is ignored and a real name shows up. The bookmark survives an activity recreate, opens its folder when tapped, and disappears once removal mode is on and it is tapped. A picked tree should also be covered through a stub provider: the screen opens at the tree's top folder, and Back goes no higher than it.